Breaking a soup-base pot with drops enabled spills its ingredients but never drops the pot itself, so the player loses the block. The same happens with hot pots, grills and smelting stations. Breaking any of these should give back the block item first, then its contents.

Right now, destroying the soup-base pot at POS with drops on spawns item entities only for what was added to it. After clicking SALT and then TOMATO, the level holds exactly those two. The test asserts that list, so the missing pot drop is written into it. The hot pot, the grill and the smelting station tests have the same gap. The cause is probably that these blocks have no self-drop in their loot tables, or that their removal path only spills the inventory. That still needs a look before choosing where to fix it. I would rather the block drop itself the normal way than add a one-off spawn in each block entity.

The test should pin down the exact order as well as membership. I expect ModItems.HOT_POT_TRUE first, then SALT, then TOMATO, which means the block item's entity spawns before the contents. That calls for importing ModItems. The sibling tests need matching exact-list checks for PLAIN_HOT_POT, KAOJIA_zong and SMELTING_STATION, replacing the looser anyMatch and size checks.